The chat image viewer dialog still builds its per-user save directory and remote image URLs through older helper calls, while the other chat views and image loaders now use one shared way to get the user directory and to resolve image URLs. I want the dialog to use that same resolution. This matters for three cases. Chat images saved from the viewer should go where the rest of the app keeps per-user files. An image already saved once should be found again on the next load. An image already shown should be found in the image cache instead of being downloaded again.

At the moment the dialog computes paths and URLs through older helpers. For the save folder and for the "imageId_chat.png" files it uses AppPaths.getRootDir() plus ViewHelper.getUserCachePath(). For the remote URL it uses ImageUrlUtils.getFullUrl(url). It uses the URL in two ways. It builds a Fresco cache key from it through DefaultCacheKeyFactory and ImageRequest.fromUri. It also loads the image with it when the url is not a local file. Elsewhere, the voice views are moving to AppPaths.getRootDir() plus ViewHelper.getUserDirPath(), and LikeResManager and the portrait dialog now resolve URLs with ImageUrlUtils.getImageUrl. If the dialog keeps the old calls, it can end up with a different directory or a different URL string from the rest of the app.

The lookups only work when the strings match exactly. The save path and the check in the local-file method have to build the same absolutePath, since the comment says a saved image is found there on later loads. The cache key built for the save and local-file lookups has to come from the same URL that the loader gets when it shows the image. Otherwise getCachedFile misses, and the dialog downloads again or reports nothing cached. So every place in the file changes together. That covers the mkdirs call before writing, the save path, the local-file check, both cache-key URLs, and the imgUrl used for display. Changing only some of them would split the lookups.

I could keep getUserCachePath and getFullUrl as thin aliases and leave this file alone. I would rather have one name for each idea, so that callers cannot drift apart again. Whether the old helpers still exist, or return the same value, still needs a check in ViewHelper and ImageUrlUtils. If getUserDirPath points to a different folder than getUserCachePath did, images saved before the change will not be found at the new path. That is worth noting.

A test should save an image from the dialog and then reopen the same url. It should confirm that the local-file check finds the saved file. It should also confirm that the cache key used for the save lookup equals the one used for the displayed imgUrl. Finally, a local file path that does not start with "http" should still load through the file:// branch.